Several methods and fields in the app have misspelled or unclear names, like getCnshu, PhopoBean, tokent, noylongin and AaliPay, and getCnshu is used both for sale info and for vehicle parameters. Rename them so each name says what it does, with behaviour unchanged.

In CarDetailsVM, getCnshu(vehicleId) calls NetModel.getSaleInfo and feeds the SaleInfoBean back to the view. The javadoc on the later method, which reads bean directly, refers to getCnshu as its precondition. The same name is used in GetContactInformationActivity for another sale-info fetch. In AddGarageActivity and ContrastDetailsVM, though, it fetches vehicle parameters (getVehicle, compare). So one misspelled name covers two different requests. I'm naming this one getSaleInfo to match the NetModel call it wraps. The parameter fetches become getCanshu, after their CanshuBean result.

Here that means renaming the method and fixing the javadoc reference. CarDetailsActivity calls mVM.getCnshu in initData and onResume, so both calls change with it. Behaviour stays the same: the same request, the same DialogSubscriber flags (true, true) and the same handling of bean. Other renames, such as PhotoBean, token and GsonUtils.toJson, need a project-wide search for leftover references, including any reflection or XML use. The check is that the build compiles, since a plain rename adds no new runtime logic to pin down.